The settlement coupon picker, opened from checkout's "优惠券  已选" row, shows the wrong top bar. Its title reads 我赞过的, the liked-topics title, when it should read 优惠券 and have a back action. Users can't tell which screen they are on, and the checkout test doesn't catch this.

In the coupon screen's composition, the TopAppBar gets its bar slot from a remembered lambda holder built around ScreenContentLambda with kind 4 and a NavActionLambda. That kind 4 variant is the one that renders the liked topics' bar, whose title is 我赞过的. The coupon list in the body is correct, but the bar was wired to the wrong variant. I'll pass the bar that the written screens use instead: ProductCardsKt.topBar with navHandler and a ScreenContentLambda5 of kind 9, which gives a back action and the title 优惠券. I'm not just changing the kind number on the existing ScreenContentLambda, because as far as I can tell the correct bar lives in the other lambda family. I'll leave a short comment at the call site explaining this.

The existing test in CartCheckoutJobTest already checks that the route topic is settlement_coupon and that the screen text contains 可用优惠券. That second check passes either way because it comes from the body, not the bar. So I'll make the assertion also require that 我赞过的 does not appear on the screen. That pins down the regression without relying on exact title layout.